The end-card classes depend on an ad-info type called d_2, whose accessors have unclear names like s0(), u0(), b0() and h(). Readers cannot tell what data each call returns without tracing it elsewhere. The type and its accessors should have descriptive names, so the end-card code reads plainly and is easier to maintain and review.

Right now EndCardContainer stores a d_2 and calls adInfo.s0() to get the bitmap for the screenshot background. Its class comment even points readers at "s0()", which says nothing. The small, medium and large views have the same problem with h(), b0() and u0(). From how they are used, s0() is the end-card screenshot bitmap, u0() is the icon bitmap, b0() is the title and h() is the action-button text. So I am renaming the type to AdInfo and the accessors to getEndCardBitmap(), getIconBitmap(), getTitle() and getActionText(). The RoundImageView method b(true) becomes setCircle(true) in the same pass.

I could leave the old names and add comments in each caller, but that spreads knowledge the type itself should carry. A rename fixes it once at the source. Behaviour must not change. The container still builds a BitmapDrawable from the same bitmap, and the width ranges that pick a style stay as they are. The class comment must follow the rename so it does not point at a method that no longer exists. Every other user of d_2 and these accessors probably needs the same update, and the ad-info class itself needs a look. A test should check that the end card still gets the same background, title, icon and action text as before.